The analytics tracker class is called AnalyticsTracker2, a name that says nothing about what it wraps or why there is a "2". It should be renamed to describe its Firebase backing, and every caller updated, so readers can tell at a glance what it is.

Today BrowserVisitRecorder stores an AnalyticsTracker2 in a public final field and takes one in its constructor, along with a url and an Activity it does not keep. The same type runs through ScreenViewTracker, the cover click listeners, SplashRedirectTask and the network layer. In the network layer, ApiClient, InitialCallback, CommonCallback and DeviceTokenRegistrar use its nested RequestKind, StateListener, ApiTimingListener and NOOP_LISTENER. The "2" suffix gives no hint of the backend, so I'm renaming the class to FirebaseAnalyticsTracker.

I'll do a plain rename rather than add an alias or a wrapper subclass. A leftover old name would keep the confusion going, and a wrapper adds indirection for nothing. Behaviour should not change. BrowserVisitRecorder only swaps its import, field type and constructor parameter type. It keeps ignoring the activity argument, and its run body is left alone. Other callers and the class file itself still need a look so that no reference to the old name or its nested types is missed, including Kotlin imports like RequestKind. Beyond a clean compile, a test can confirm that the existing tracking calls still fire with the same arguments.